On the punch-card screen, submitting goes wrong when photos are involved. Validation passes as soon as any photo is selected, so the other required fields (such as the punch-card harvest text) are never checked. Retrying an upload also piles up duplicate entries from earlier attempts. Each submit should check every required sub-type and send only the current photos, once each.

The validation method splits `subType` on commas and loops over each entry. In the image branch, finding any non-add `AlbumItem` in `imageAdapter.getItems()` returns true for the whole method. Any sub-types after the image one, for example "1" for harvest, never get checked. I need this to move on to the next sub-type instead. I'll label the outer loop and use `continue outer` from inside the item loop. A plain `break` would only leave the inner loop and then fall into the "请选择图片" toast. Restructuring with a flag would also work, but the label keeps the change small.

The other issue is state carried over between attempts. Before starting `CopyPhotosThread`, `localUrls` is not cleared, so a second submit probably adds paths again. In `onUploadResult`, `albumItems` is filled by matching `localUrls` against the `UploadRes` list without being reset first. I'll clear `localUrls` before copying and `albumItems` before rebuilding. That assumes the copy thread repopulates `localUrls`, which I should confirm.

A test should cover three cases: image plus empty harvest fails, both filled passes, and two submits produce one album entry per photo.